The code uses the generic DataStore type without a type argument. In `AppUtils.runWithState`, and where `ObjectHolder` implements the interface and casts its target, this does not compile. The declarations should state what the store holds, so the build succeeds and the update calls stay type-checked.

`runWithState` takes a bare `DataStore` and hands `L2.i_2(transform, null)` to `updateData`. `DataStore` is generic, so a bare reference is an error in Kotlin. `ObjectHolder` has the same fault in its supertype list and in the casts inside `t()` and `q()`. `ProviderLambda` declares `() -> Unit` yet overrides `invoke(): Any?`, which also fails to compile, so it should become `Function0<Any?>`. The store passed in here is probably a preferences store, so I type the parameter as `DataStore<Preferences>` and import `Preferences`.

I could use a star projection instead. But `updateData` consumes `T`, so a projected receiver would reject the transform. For `ObjectHolder` itself, `DataStore<Any?>` keeps its existing untyped `q` and `t` overrides compatible. A test should compile the module and check that `runWithState` returns whatever `updateData` produces for a preferences store.